Code that builds `QueryParams` filters uses several different names for the same equality condition: `add`, `addEquals`, `put` and `filter`. This schedule updater service should follow one consistent method for "column equals value" lookups, so the query API reads the same everywhere and callers cannot drift apart.

In the schedule updater loop, I reuse a single `QueryParams`. For each schedule ID I clear it, then set `appEventID` and `scheduleID` to fetch the `ScheduleData` with `scheduleDao.queryFirst`. I clear it again and set `presentationID` and `appEventID` to fetch the presentation. Both lookups use `add`. Other callers do the same job through `addEquals`, `put` or `filter`, and the project is settling on `equalTo` as the single name for an equality filter. So I switch both pairs of calls here to `equalTo` and keep the clear-then-set order as it is.

Each query should still match on the same columns with the same values. This is only a rename, provided `equalTo` really has the same equality semantics and clears the same way. I still need to check that. The other call sites across the project have to move in step, along with any renamed helpers, or the build breaks. A test should confirm that both `queryFirst` calls still return the expected schedule and presentation for a known event and schedule ID.